The full-program local/online radio screen does not react when the online radio album info changes. The station being played and the album details shown go stale after the view model gets new data. The screen should follow those updates so that the playing radio id and the shown album stay current with what is playing.

Today initSubscribe touches bound views and, for the online radio case, calls mOnlineRadioViewModel.getOnlineRadioLabel() and sets the tab title text to program_online_radio. Nothing in it listens to the album info that the view model exposes. As a result playingRadioId and the album section are never refreshed from that stream. The view model already offers subscribeOnlineRadioAlbumInfo, which takes a lifecycle owner and an Observer. So I subscribe with the fragment as the owner, and the observer is torn down with the fragment's lifecycle, with no manual cleanup. In onChanged I store onlineRadioAlbumInfo.mPlayId into playingRadioId and then pass the info to the existing updateOnlineAlbum. I put the subscription after the type branches so it applies whatever the type is. The doc comment then says the method subscribes through mOnlineRadioViewModel in general, not only for type 2, which is why initData must run first.

One edge case is a null emission. onChanged reads mPlayId with no check, so I still need to look at whether the view model can post null. Another is that the fragment itself, not a view lifecycle owner, is the owner, so view recreation could probably trigger updates against stale views. That also needs a look. A test should check that posting a new album info updates playingRadioId and calls updateOnlineAlbum with that same object.